ArenaTest and StoryTest each carry their own identical copy of the steps that start a new game from the title screen and wait for the stage to run. Any change to that boot flow has to be made twice. The tests should share one new-game routine from the test driver, and behaviour should stay the same.

Right now each test's own newGame() calls bootToTitle(). It then taps key -5 and waits three frames, up to 100 times, until world().currentState is an IntroScreen. After that it waits 15 frames, taps -5 once more, and steps up to 100 single frames until currentState becomes null. The two copies match line for line. ArenaTest goes on to tap -7 and -6 to skip the movement guide, while StoryTest stops there. The shared part belongs in GameDriver, since it already owns bootToTitle, tap and frames. I'll add a public static newGame() there that reads GameWorld.getInstance() directly instead of the tests' world() helper.

I'm keeping the tail out of the shared routine because the guide-skipping taps are specific to ArenaTest. Each test's newGame() becomes a call to GameDriver.newGame(), and ArenaTest keeps its own extra taps afterward. ArenaTest then no longer refers to IntroScreen, so that import goes. StoryTest's imports still need a look. The loop limits, key codes and frame counts have to carry over exactly. Both suites should still reach their stages as they did before.